View and navigation ids are currently read from a separate hand-kept ViewIds holder rather than the project's generated resource class. The back-press handler that returns to the chapter-wise tests screen, and other call sites, should use the standard R.id resources. This stops ids drifting from the layouts and navigation graph.

BackToChaptersCallback overrides handleOnBackPressed to skip the normal back-stack pop. It reads the current destination through controller.i().f, which is unclear and whose result is never used. It then navigates with ViewIds.action_testDiscussionFragment_to_chapterWiseTestsFragment. The problem is that ViewIds is its own holder of integer ids. Unless it matches the generated resources exactly, navigate could get an action id the graph doesn't know, and fail or go to the wrong place. I'll import com.valmerix.R, drop the ViewIds import, and pass R.id.action_testDiscussionFragment_to_chapterWiseTestsFragment. The behaviour and the unused destinationName lookup stay the same.

This is one piece of a wider move. TimerViewRefresher, the binding classes, the listeners and others make the same swap. The ViewIds class can probably go once nothing references it, but that still needs a project-wide search. A test should press back on the test discussion screen and check that the app lands on the chapter-wise tests destination.